The form multiselector dialogs, both the bottom sheet and the centred variant, misbehave after the activity is recreated, for example on rotation or after process death. The restored dialog is still on screen, but the caller's selection callback is gone. The user can pick items and accept, and nothing happens. A restored multiselector should close itself instead of offering a dead interaction, as the other recreated dialogs already do. Recreation tests should cover both variants.

Both FormMultiselectorBottomDialog and FormMultiselectorDialog keep onClicked only in a field that their static open builder sets. The data goes into arguments, but a lambda cannot. When the fragment manager restores the dialog, it builds a fresh instance through the no-arg constructor. onClicked then falls back to its empty default, so accepting a selection reports nothing to the caller. The field comments already say this, and present it as the expected outcome.

Persisting the callback is not possible. Rewiring it via a fragment result listener would mean changing every caller, which is more than I want here. The simpler fix matches how the other dialogs in the recreation test behave: override onCreate in each class, call super, and dismiss when savedInstanceState is non-null. A non-null bundle is the reliable signal that this instance is a restoration and not a fresh open. The comments on onClicked in both classes need updating to say that a recreated dialog closes in onCreate, and not that it keeps the empty default.

For tests, BottomDialogRecreationTest gets two cases, one per variant. Each opens the dialog on a bare activity with a FormMultiselectionModel holding a single ThemeSelection, recreates it, and asserts that the recreated dialog is null. The bottom sheet and the DialogFragment are separate classes, so pinning only one would let the other regress unnoticed.